The test helper for tapping a main-screen tab by its title does not work. It calls performClick on the title TextView itself, which is probably not the clickable element, so the tab may never switch. Tests then act on the wrong page. Tapping a tab should really switch pages, and the helper should return only once the new page is showing.

Today `click` waits up to 20000 ms for a TextView with the given text, then calls `performClick` on that TextView and idles for 300 ms. On the main screen the tab title is probably a child of a clickable container, so clicking the label likely does nothing. The idle also gives no guarantee that the ViewPager has changed page. A test such as job54, which posts first and then switches to "我的", would then search the wrong page for views. The null check after `runUntil` is redundant and can go.

My fix walks up from the TextView through `getParent` until it reaches a view where `isClickable` is true, and clicks that view. I take the tab's position among its parent's children as the page index, then wait up to 5000 ms for `id_vp_container`'s `getCurrentItem` to equal that index, and keep the short idle. This assumes the tab's index matches the pager page, so that still needs a look. The climb also assumes some ancestor is clickable. The helper is only meant for main tabs, so I say that in its doc comment. A test should switch tabs after leaving another activity and then find a view that exists only on the target page.